The story intro screen in StartStoryActivity attaches a page-change listener and moves the pager through single-letter members (ViewPager.e, b, a). These do not match the standard ViewPager listener and pager API, so the screen fails to build against the support library. The carousel's looping and image-fade behaviour should stay exactly as it is, written against the normal public API so it compiles and can be maintained.

Right now the indicator gets an anonymous ViewPager.e whose overrides are b(int), a(int, float, int) and a(int). The bodies show what each one is. b keeps the selected page and schedules the jump off a copy page, so it is onPageSelected. The three-argument one logs the position offset and uses it to set the flipping direction, so it is onPageScrolled. The single-int one checks for state 1 to start a drag, so it is onPageScrollStateChanged. Inside the selection handling, pager.a(visibleItem, false) can only be setCurrentItem(visibleItem, false), a jump with no smooth scroll. I am mapping each method by what it does and not by argument count, because two of them are both called a and overloaded. A wrong match would compile and still break the loop. I am leaving the bodies and the selectedPage, dragging, flipping and firstScroll fields as they are. The onPageSelected parameter keeps the name state even though it holds a page index.

Other files do not change. I still need to check that ViewPager is imported from the support package, and that indicator.setOnPageChangeListener accepts the standard interface. A test should swipe past the last page and confirm it wraps to page 1 without animation. It should also confirm the alpha of the next image follows the drag offset.